The selection field in the custom spinner is named `postion`, a misspelling of "position". It appears in the doc comments, the item-click logic and every selection getter and setter, which makes the class harder to read and search. It should be spelled correctly throughout while the spinner keeps behaving exactly as it does now.

The private long `postion` holds the selected index and starts at -1. The item click handler compares the picked `location` against it, so the listener fires only when the pick differs from the last one, and the first pick always fires. `getSelectedItemId` returns it. `getSelectedItem` returns null while it is negative. The method that selects by matching an object assigns the index and returns it. `setSelectedItemId` stores it. Since the field is private, renaming it to `position` touches only this class. I still need to check the whole file for any use not covered here, including comments such as the one in the click handler that names the field.

The one subtle spot is `setSelectedItemId(long position)`. Its parameter already has the new name, so once the field is renamed the parameter shadows it. The assignment already qualifies the field as `this.postion`, so once renamed it reads `this.position = position` and the field still gets set. The guard and the `adapter.getItem` call after it read the parameter, which holds the same value, so nothing changes. I am keeping the parameter name rather than renaming it around the field. This is purely a rename, so behaviour stays the same. Existing or new tests should pin down four things: the listener fires on the first pick but not on a repeat of the same index, `getSelectedItem` returns null at -1, selecting by object returns the matched index, and a negative `setSelectedItemId` leaves the shown text unchanged.